The goods detail activity holds its back-button layout in a field called backLayout3. The numeric suffix says nothing about what the view is, and similar numbered names recur across other activities. The field should get a descriptive name so the screen is easier to read and maintain, with behaviour unchanged.

GoodsItem2Activity looks up the ll_back LinearLayout in initViews, stores it in backLayout3, and registers the activity as its click listener in initListeners. The "3" carries no meaning. It seems to exist only to tell this field apart from similar back layouts elsewhere, such as backLayout2 in the large-image screen and backLayout4 and backLayout5 in login and register. Since each activity has its own fields, the suffix isn't needed to avoid clashes. I'm renaming the field to goodsBackLayout so the name says which screen's back control it is, matching the other screen-prefixed names I'm giving those activities.

This is a pure rename of a private field. The view ID, the cast and the listener registration stay the same. The only references are the declaration, the findViewById assignment and the setOnClickListener call. The onClick handling probably branches on view ID rather than on the field, but I still need to check that nothing else names backLayout3. A successful build plus a manual tap of back on the goods screen confirms behaviour is unchanged. There is no logic for a unit test to pin down.